Several camera tests each build their own finger press on the shutter button by dispatching a down and an up touch event by hand. The copies drift apart and clutter the tests. The geotag test's picture helper should press the shutter the same shared way the other tests do, so the press behaves the same everywhere.

Right now `takePicture` in `GeoTagTest` reads `SystemClock.uptimeMillis()`. It then looks up `R.id.capture_bar_primary_button` twice and dispatches a `MotionEvent` `ACTION_DOWN` and then an `ACTION_UP` at coordinates 1,1. After that it waits up to 15000 ms for `takingPictureState` to be `Ready` and for the file under DCIM/100MEDIA to exist. `CamcorderEntryTest`, `ProModeTest` and `CaptureModesTest` carry the same down/up block. `CaptureModesTest` even had its own private `press`.

I am using one static `VideoRecordingTest.press(camera, id)` helper and calling it from each test. That is better than moving `CaptureModesTest`'s private `press` out, because that one was tied to its own `m_Camera` field. The helper takes the camera, so every test can use it.

The wait and the EXIF read stay as they are. Once the call is swapped in, the `MotionEvent` import is unused and goes. `SystemClock` probably stays because the file may still use it elsewhere, which needs a look. The existing geotag assertions already check that the press still triggers a capture.